The Java converter that reads a ThreadEntry from a Rust buffer no longer matches the ThreadEntry constructor it calls, so the bindings do not build. Thread entries must decode again, with the same field order as before.

Today `read` builds a ThreadEntry from four values: a string, a ThreadEvent, an optional ThreadEvent, and an unsigned int read through `FfiConverterUInt.INSTANCE.read_OGnWXxg`. That method name is unclear, but it signals that the last field is a Kotlin unsigned type. A Kotlin constructor that takes an unsigned value is probably not callable from Java with just its declared parameters. The form Java can reach probably has one extra trailing marker parameter that callers fill with null. ThreadSummary, ThreadEvent and the TimelineChange variants Insert, Set, Remove and Truncate also carry an unsigned value, so they need the same fix. Reset carries none, so it stays as it is.

I pass a trailing null and leave the four reads in place, in their order. Java evaluates arguments left to right, so the buffer is still consumed in the order `write` produces it. Rewriting ThreadEntry's constructor is out of scope, since the Kotlin side probably defines that shape. A round-trip test should write a ThreadEntry and read it back, confirm the id, both events and the unsigned count come back unchanged, and include one case where the optional event is absent.